Calls to StringUtils.isEmpty across the app cast their String argument to CharSequence first. The cast adds nothing and clutters code that is already hard to read. The calls should pass their strings directly, and every emptiness check should behave exactly as it does today.

In ScheduledJobDetailScreen, two checks carry the cast. One tests job.getDropOffAddress() to decide between the no_dropoff placeholder row and the real dropoff plus any waypoint. The other tests job.getRemarks() to hide or show remarksTag. A String is already a CharSequence, so the cast changes nothing at compile time or at run time. Probably StringUtils.isEmpty has a single CharSequence overload. I still need to confirm there is no String overload with different null handling, because a second overload would make dropping the cast change which method gets called.

The same pattern appears in many places: ManifestItemAdapter, BottomButtonsViewModel, the AppLogicComponent lambdas, the binding classes, ReceiptTotalItem and others. It makes sense to clean them all at once rather than leave the style inconsistent. A null or empty dropoff should still show the placeholder, and null or empty remarks should still hide the tag. Any test should pin down exactly those two outcomes.